When the access-token request returns a response with no token at any level (null response, result, data, or token), nothing is reported. The caller waits forever without learning of success or failure. A missing token should be reported as a failure, so the app can react.

Today, in onNext for GetaccessTokenResult, the code checks o, o.getResult(), getData() and getAccessToken() for null. Only when all four are present does it store AppKey in AppState.ezAppKey, hand the token to MyEZOpenSDK, and go on to the rest of the success path. When any of them is missing, the method just returns. No message reaches the handler, so whoever is waiting on it never hears an outcome. The existing comment even says so, which tells me this is a known gap, not intended behaviour.

The smallest fix is an else branch on that same null check that calls handler.sendEmptyMessage(GET_EZOPENSDKACCESSTOKEN_FAILED). That reuses the failure message the handler presumably already understands, rather than adding a new message code. I'll also reword the comment to match. A test should feed onNext a null response, and a response with a null token, and check that the failed message goes out once. A full token should still take the success path.